When a BaseBlob2 has no owning connection, its SQLException handlers can fail themselves. In that case `connection` is null, and calling `connection.isConnectionLost(e)` throws a NullPointerException. That NPE hides the real SQL error the caller should have seen.

The fix should let a blob with no connection report the original SQLException unchanged. Lost-connection handling should keep working as it does now for blobs that do have a connection.

In BaseBlob2, each method that talks to `impl` catches SQLException and asks `connection.isConnectionLost(e)`. If that returns true, it clears the implementation connection with `connection.setImplConnection(null)` and drops `impl`. The comment explains the purpose: later calls fail the guard with 6009 instead of reusing a dead stream. The catch blocks never check `connection` itself. A blob built or left without a connection would therefore throw a NullPointerException from inside the handler, and the SQLException that actually occurred would be lost. Which construction paths can leave `connection` null still needs a look, but the handler should not assume it is non-null.

The fix is small. I'll put `connection != null &&` in front of each `isConnectionLost` check, in all six catch blocks. Short-circuiting also protects the `setImplConnection` call inside the branch. When there is no connection, the lost-connection cleanup is skipped, `impl` is not cleared, and the rest of the catch block runs as before. I'm deliberately not rethinking the whole lost-connection mechanism or inventing other behaviour for connectionless blobs; that would go beyond stopping the NPE. Every catch block has the same shape, so I'll apply the same guard to each one rather than fix only some.

A test should build a blob with a null connection and make `impl` throw a SQLException. It should confirm that the caller gets that SQLException and not an NPE. A second case should confirm that, with a real connection reporting a lost connection, `impl` is still dropped and the next call fails the guard.